Precondition checks across the codebase go through a local `Checks` helper rather than the Guava `Preconditions` class the project already depends on. That leaves two ways of doing the same thing, and call sites read less familiarly than the standard form. We want every argument and state check in ObjectHolder3 and its sibling classes to use Guava's `Preconditions`. The conditions stay exactly as they are, so index lookups and the one-based accessors keep rejecting the same inputs. This is a consistency cleanup with no behavior change.

In ObjectHolder3, findIndex looks up a value in the SessionHolder2 delegate and state-checks that the index is at least zero and below getSize() before returning it plus one. The offset-search path does the same after a binary search, and only when the value is at least the first offset. The four accessors getIntAt, getStartAt, getEndAt and getStepAt argument-check that i is greater than zero and no more than getCount(), then read index i - 1. All of these calls currently go through `Checks`.

I'm moving each call to `com.google.common.base.Preconditions` and adding that import, which Guava already provides alongside the protobuf and other imports. I'm keeping every condition expression as it is, so the only thing that could change is the exception type. I still need to confirm that `Checks.checkState` throws IllegalStateException and `Checks.checkArgument` throws IllegalArgumentException, the way Guava's do. I'm not rewriting these as hand-written if/throw blocks, because the one-line form matches how the rest of the code reads. The same swap goes into the other classes that use `Checks`, such as the track selector, CueBounds, CueInterval, SizeRange, DataAccessor and PresenterRegistry. The one call in ScheduledRenderer that passes a message string maps directly onto Guava's message overload.

Once no caller is left, `Checks` can probably be deleted, but I'll search the project first. Tests should cover the boundaries. getIntAt(0) and getIntAt(getCount() + 1) should throw IllegalArgumentException, while 1 and getCount() should succeed. findIndex on a value that is absent, where indexOf gives a negative result, should throw IllegalStateException.